When GPS tracking is not in normal mode (battery-friendly tracking), starting tracking more than once stacks up extra wake-up receivers. Stopping tracking never cancels the repeating wake-up alarm or drops its receiver, so the device keeps waking after tracking ends. That drains the battery, which is the reverse of what this mode is for. Each start should leave exactly one alarm and one receiver, and stopping should leave none.

At present, `LocationAlarmManager.startListening` registers `mReceiver` on the application context and schedules a repeating `ELAPSED_REALTIME_WAKEUP` alarm every time it is called. It also keeps the `PendingIntent` only in a local variable, so nothing can cancel it later. `BaseApplication.stopGpsTracking` deliberately leaves `mLocationAlarmManager` untouched. It tears down only `_locationManager`, so once tracking stops the alarm keeps firing and the receiver stays registered. A second start also registers the receiver again.

I'll keep the `PendingIntent` in a field and use it to mean "listening". Start returns early when the field is set. A new stop method unregisters the receiver, cancels the alarm and clears the field, and it does nothing when the field is already null, so stopping twice or stopping before any start is harmless. `stopGpsTracking` calls that stop method but keeps the manager object and the sensor, as it does today. The test turns off normal tracking and starts twice. It then expects one scheduled alarm and one receiver for the `LOCATION_ALARM` action, and after `stopGpsTracking` it expects zero of each.